The simple search screen breaks when Android rebuilds it from saved state, for example after the app was killed in the background and the user returns. The screen then relies on airports and dates it never received, so it can crash or show nothing instead of the usual defaults. Separately, the flight dates sent with a search follow the phone's language settings, so on some locales they are not plain yyyy-MM-dd digits as in "2024-03-05". Restoring should show sensible airports and dates, and search dates should always go out in that exact form.

Right now the fragment decides what to show by checking only whether savedInstanceState is null. On a fresh start it loads the default airports and dates through P01and02Utils. Otherwise it assumes this same object still holds arrivalAirport, departureAirport and departureDate and just redraws them, and the existing comment admits that setFlightDateText later relies on departureDate already being set. That is true when the view is rebuilt on a live instance, but after process death the system creates a brand-new fragment with a non-null bundle and empty fields, so the redraw path runs on nulls.

I could save the airports and dates into the bundle, but the defaults are already persisted through P01and02Utils; building a request stores departureDate as the next default, for instance. So the simplest reliable fix is to also take the default-loading path when departureDate is null, and keep the redraw path for an instance that really holds its fields. I use departureDate as the marker because the fresh-start branch assigns the dates and airports together, so a null date most likely means nothing was set. The sibling search fragments have the same flaw: the two-way search needs the same check, and the multi-segment one should reload routeData from its provider when that field is null.

The date strings for the departure segment and getBackFlightDate are built with a SimpleDateFormat that takes the device's default locale, which can produce non-ASCII digits. Pinning Locale.US keeps the wire format fixed, and the other fragments' formatters need the same treatment. Tests should cover a new fragment created with a non-null bundle and null fields, which should show the defaults without crashing; a kept instance, which should show its own values; and formatting with an Arabic default locale, which should still yield "2024-03-05".